Text input in the search screen and the auth pin-request form is observed through an older `textChanges()` extension, while `textFlow()` in the same view package does the same job. Screens should share one text-change helper, and that helper should stop using the deprecated channel `offer` call.

`EventsSearchView.textChanges()` returns `binding.inputView.textChanges()`. That is the `com.syrefen.view.textChanges` extension, and it has the same name as the screen method that calls it. `AuthRequestPinView` uses the same extension for its email, phone and phone-code fields. `TextView.textFlow()` already exists. It builds a `channelFlow`, sends the current text as an initial value, and then sends on every `afterTextChanged`, but it still calls `offer`. I am moving these callers to `textFlow()` and switching its sends to `trySend`, so one non-deprecated helper remains. This also removes the confusing same-named import from the search view.

I still need to check whether the old extension also emitted the current text at start. If it did not, the search presenter will now get an immediate value, possibly an empty string, and should not start a search on it. The phone combiner should get the initial value from both fields before the first combined string. A test should pin down that the first emission is the current text and that each edit emits the new text. Other users of `textChanges` probably need the same migration before the extension can go.